The location picker's data layer is written against opaque identifiers such as d_2, d_2.X, e_2 and short method names like N, x and K. Nobody can tell what these calls do without tracing them. The location data source, its implementation, the presenter and the location queries should use the plain reactive and greenDAO APIs, so the code is readable and maintainable again, with no change in behaviour.

Today LocationDataSource and LocationDataSourceImpl return k.d_2 values. getLocationsForOrderEvent pairs the event's destination locations with the active locations using d_2.X, and the other three methods forward to LocationAbstract or OrderAbstract. The presenter chains .N, .x and .K. LocationAbstract builds its queries with i_2, .x, .t and .w().d().o(...).S(). Judging by the arguments and lambdas, these are probably Observable, zip, subscribeOn, observeOn and subscribe, plus QueryBuilder, where, orderAsc, rx().list(), flatMapIterable and toList. Because the names are unclear, every reader has to guess, so I am renaming to the real APIs rather than adding comments or wrapper types on top of the opaque names.

The interface, this implementation, the presenter and the abstracts have to move together, since the return types must agree across all of them. The assigned-versus-active pairing keeps its meaning: index 0 holds the assigned list, index 1 holds the active list. OrderAbstract's methods also need checking, because they must now return Observable for this class to compile. The other changed files still need a look for leftover k.* references. A test should pin down that getLocationsForOrderEvent emits one two-element list with the assigned locations first. It should also check that the presenter still subscribes on the io scheduler and observes on the main thread.